The report paging step that turns Firestore query snapshots into page results is built on a set of homegrown reactive and timestamp wrappers rather than RxJava 3 and Firebase's own Timestamp. This is awkward to maintain and does not compose with the rest of the reactive pipeline. It also likely means cursors read from Firestore timestamp fields never match the date check, so they are not persisted. The fetcher should use RxJava 3 and Firebase types directly. Paging behaviour must stay the same: cursor encoding, waiting on an in-flight page, and empty results when a cursor is missing.

Right now ReportPageFetcher implements the in-house Mapper and ValueConsumer interfaces. In the mapping branch it records the last document's date in owner.cursors and encodes it for persistence as "seconds:nanos", "l:<long>" or "s:<string>". The first form only applies when the value is a DateValue. In the follow-up branch a non-empty PageResult is wrapped in BlockSource.of. For an empty one it computes pageIdx as startIndex / 30 and registers a CancelableTask in pendingCancelables with putIfAbsent. If another task is already there, it builds a DeferredSource around a DispatchTask and chains it behind the in-flight task through ChatSource. If the previous page's cursor is missing, it cancels the pending entry and returns EMPTY_RESULT.

The cause is that these wrappers are parallel versions of standard library types. Firestore probably hands back com.google.firebase.Timestamp for date fields, which would never pass the DateValue check, so encoded stays null and no cursor is saved. The reactive wrappers also cannot be handed to RxJava operators. I'll use Timestamp with getSeconds() and getNanoseconds(), and implement RxJava's Function and Consumer. BlockSource.of becomes Single.just. CancelableTask becomes CompletableSubject.create(). The DeferredSource/ChatSource pair becomes Single.defer(dispatch).delaySubscription(inFlight), which states the intent directly: don't run the deferred load until the running request completes. I could keep the wrappers and add adapters, but that keeps two vocabularies alive for the same thing. Sibling fetchers such as SupportPageFetcher, ReportPageTask and PageResultHandler are moving the same way, so consistency argues for direct replacement.

Edge cases need care. delaySubscription only proceeds when inFlight completes; if inFlight errors, the error is passed downstream without subscribing. Whatever owns pendingCancelables, probably cacheManager.cancelPending and the success path, must complete the subject. Otherwise waiters hang, and that still needs a look. The missing-cursor path for pageIdx > 0 must still call cancelPending before returning the empty result, so a later request can register its own subject. Long and String cursors must keep their "l:" and "s:" forms unchanged.

Several other things have to line up. DispatchTask must be usable as a Supplier for Single.defer. owner.loadReportPage must return a Single. The pendingCancelables map must store CompletableSubject values. Wherever this fetcher is passed to map or doOnError, the call site has to accept RxJava's functional types. These are all outside this class and need checking.

Tests should pin down a few behaviours. A Timestamp cursor must encode as seconds:nanos and reach the persisted map. A non-empty result must come straight through. A second request for a page already in flight must not emit until the first subject completes, then emit from the dispatched reload. A missing previous cursor must yield EMPTY_RESULT and clear the pending entry for that page.